The image-browser test helper that starts the app logged in only clears the remote image cache singleton. The other app singletons (the upload controller and the external-screen managers for AirPlay, Miracast, Wi-Fi Direct and screen sharing) carry over from earlier tests. They stay bound to an application that Robolectric has already thrown away, so later tests can behave as if the package is gone. Each test should start the way a fresh process does, with no leftover singletons. The helper should also lose the leftover debug printing and extra idle waits.

Right now startLoggedIn in Viewer gets RemoteImageCache's private static _instance by plain reflection and sets it to null. It does nothing to any other singleton. It then builds MainActivity from the launcher intent, sets the session cookie, and drives the WebViewClient to "home" through shouldOverrideUrlLoading and onPageFinished. Along the way it calls a dbg helper that looks up our own package info and prints "DBG ok" or "DBG gone". It also idles 100 and then 1000 before waiting for MainApplication.get().getGallery().

The dbg probes look like leftovers from tracking down the failure itself. When a test runs after another one, some code reaches for the package through an Application from an earlier test, which Robolectric has since torn down. The likely cause is that UploadImageController, ShareScreenManager, AirplayManager, MiracastManager and WiFiDirectP2PManager all keep a static _instance that holds the old context. Only the image cache is reset today. The new external-screens tests already clear the four screen managers' fields, though not UploadImageController's, before they start the app, so this helper should do the same.

I'll null the _instance field on all six classes in one loop, using ReflectionHelpers.setStaticField rather than manual Field handling. That drops the java.lang.reflect.Field import and keeps the list easy to extend. Resetting inside the app code, or adding reset methods to each class, would touch production code just for tests. The reflective reset keeps the change in test code. All six classes have to really declare a static field named _instance, or setStaticField will throw. I still need to check UploadImageController and the four screen managers for that. With the cause handled, the dbg calls and the fixed idle(100)/idle(1000) go away. waitUntil on the gallery already waits for the state we need, so fixed sleeps only add time and hide races.

The test that matters is running the image-browser tests together, and alongside the other suites, in any order. Each one should reach a non-null gallery without package lookups failing, and without any screen manager or upload controller from an earlier run still in use.